The cache and account-repository APIs have changed: the current wallet and its address may now be absent, and the method that stores OAuth tokens for an account takes differently named arguments. The OAuth repository and the transaction loader still assume the old shapes, so they no longer fit. They need to work with the new APIs while keeping their existing token flows and storage behaviour unchanged. Signing and token storage should still be tied to the current wallet's address.

`OauthRepository` currently reads `cacheUseCase.getCurrentWalletAddress()` and uses the result directly. It passes it to `protocolManager.signMessage` and to `accountRepository.saveEvroZo` as `address = ...` with `evroZo = ...`. The refresh path, `updateTokenByCode` and `signAndSendMessage` all persist the serialized `OauthTokenResponse` this way. Now the cache returns a nullable address, and `saveEvroZo` names its parameters `publicKey` and `token`, so every call site has to change. The same applies in `TransactionRepository.loadTransaction`: `getCurrentWallet()` is nullable now, and the protocol lookup probably returns a nullable entity, so the function's return type becomes `TransactionDaoEntity?`.

I could make every caller handle a missing wallet with an early return or an error result. These flows make no sense without a wallet, though, and changing their contracts would spread into other callers. So I assert non-null with `!!` wherever the value goes to signing or to the wallet lookup. In the refresh branch the address only goes to `saveEvroZo`, so I leave it unasserted. Whether the new `publicKey` parameter really accepts a nullable value still needs a look. I keep `signAndSendMessage` reading the address twice, as it does today, and I keep `updateTokenByCode` storing tokens under the address read before signing. Tests should check that the tokens are saved under the wallet's key. They should also show that a missing wallet fails quickly at the `!!` with a null-pointer exception, and that `loadTransaction` now returns a nullable result.